The strip decoder checks its tile buffer with getCount() to decide whether a strip was actually decoded before advancing decodedUpTo. The buffer's API now reports progress through getFrameIndex(). Both strip-decoding paths need to use that accessor so decoding progress is tracked correctly and the code stays consistent with the current buffer API.

In StripDecoder, after each strip is read inside the try block, two paths check whether tileBuffer is non-null and getCount() is nonzero. If so, they set decodedUpTo to offsetTable.getOffset(stripIdx + 1). The buffer's progress now comes from getFrameIndex(), so I switch both checks to it. That is probably part of a wider rename, like the getCount-to-getChildCount and combine-to-multiply renames elsewhere. Only one accessor changes. The null guard, the nonzero comparison and the offset lookup stay as they are, so a strip that yields nothing still leaves decodedUpTo where it was.

I have to change both occurrences, the one near line 183 and the one near line 357. If I miss one, the build breaks or the two paths behave differently. I still need to check that getFrameIndex() means what getCount() meant here, namely how much has been written, and is not an index that starts at zero after the first frame. A test should decode a multi-strip image through both paths and confirm that decodedUpTo advances strip by strip, and that it stays put when a strip produces nothing.